Several small state bugs show up on the image detail screen. Pulling to refresh or tapping refresh while offline leaves the spinner going forever, and the refresh icon never comes back. Reloading can inflate the floating action menu a second time. After a like, the stored like count stays stale even though the label changes. Granting permissions reloads the intent data on top of the existing file lists, so entries are duplicated. The screen should stay consistent across refreshes, likes and permission grants.

When the network is unavailable, fetchRemoteData currently does nothing. The caller has probably already started the swipe refresh or hidden refreshImageView behind progressWheel, so nothing ever resets them, and the user sees an endless spinner. The online callback already resets all three: swipeRefreshLayout.setRefreshing(false), refreshImageView visible, progressWheel gone. I want an else branch that does the same thing right away, and I'll update the method's doc comment to describe it. Showing an offline message would be nice, but the current contract is only about the spinner, so I'm keeping the change small.

The floating menu block runs on Lollipop and above every time this setup path is hit. Each pass inflates layout_fabclans again and rebinds fabMenu, fabLike and the rest, which probably stacks views or leaks listeners. Guarding on fabLayout being null makes the inflation happen once. The fields then stay bound to the first instance, which is what the later code expects.

In the like update, likeTextView shows newSeenCount but the likeCount field is never assigned. Any later toggle then works from the old value. I'll set likeCount before updating the text.

onPermissionGranted calls loadIntentData, which probably appends to fileLinks, filePaths, fileSizes, fileLanguages, defaultFilePaths and defaultFileLinks. Each grant therefore duplicates entries. I'll clear all six lists and reset defaultFileIndex to -1 first, assuming -1 means "no default", which loadIntentData should confirm.

Tests should pin these down. Offline refresh should leave the spinner stopped and the icon visible. Calling the setup twice should yield one fabLayout. Two likes in a row should move the count consistently. Granting permissions twice should keep each list at its original size.